The page editor's image palette does not work in the packed platform. It should list the images in a page-designer project's Resources/Images folder by name. It should leave out files that are not images, and it should pick up images added later. The palette is built on GEF, which dates from 2007. Its required bundles do not resolve against today's EMF, ICU and resources. Its classes also call JFace's old Assert class, which no longer exists. GEF needs to load and run here the same way the 2007 WST core bundles already do, so that the palette works.

Pack already has a way to carry old bundles onto this platform. The 2007 WST core bundles are named in RELAXED, and `relax` copies each one with these adjustments. Every required bundle becomes optional and of any version, keeping re-exports. WST common is imported dynamically. In each `.class` entry, `jobManager` sends calls of `Platform.getJobManager()` to `Job.getJobManager()`. GEF has the same kind of problem, so the natural first step is to add "org.eclipse.gef" to RELAXED. Relaxing the manifest alone is not enough, though. GEF calls `isTrue` and `isNotNull` on `org.eclipse.jface.util.Assert`, which JFace no longer has, so those calls would fail once GEF code runs. `org.eclipse.core.runtime.Assert` has the same static methods, so renaming the owner class is all that is needed.

I will keep the rename at the constant-pool level instead of bringing in a bytecode library or rewriting method bodies. A static call refers to a Class entry, and that entry points at a UTF8 entry holding the internal name. If I replace that one UTF8 string, every reference follows, and the rest of the class stays untouched.

The new method, `jfaceAssert`, walks the pool. It copies the 10 header bytes, reads the count, and steps through the entries. For each UTF8 entry it reads the string with `readUTF`, which matches the class file's modified UTF-8. For every other tag it skips the right width: 8 bytes for long and double, 2 for Class, String, MethodType, Module and Package, 3 for MethodHandle, and 4 for the rest. Long and double also use two slots, so the index has to advance an extra step for them. When the string matches exactly, the method writes the bytes since the last copy point, then the replacement entry, and moves the copy point past the old entry. At the end it copies the remaining tail. If nothing matched, it returns the original array unchanged.

The new name is longer, so everything after it shifts. That is harmless, because the rest of the class refers to the pool by index, not by byte offset. `jobManager` patches bytes in place, and I will apply `jfaceAssert` to its output so both rewrites reach every class.

Only the exact internal name is rewritten. Descriptors that mention the type as `Lorg/eclipse/jface/util/Assert;` would stay as they are. That probably does not matter here, since GEF only makes static calls with primitive and Object arguments, but it is worth keeping in mind. The Javadoc of `relax` and of RELAXED should mention GEF and the Assert redirection.

Getting the palette working goes beyond Pack. The ImagesPaletteViewerPage has to handle JFace now answering null where it used to throw, or a broken file would break the listing. That page probably needs a null check returning null beside its existing SWTException catch.

A test should start the packed platform with SWT shared through bootdelegation. It should create a project containing XPages, Resources and Resources/Images folders, add two valid PNGs and one non-image file, and assert that the palette's first group lists the two images by description and not the broken file. It should then add another image and assert that it appears too. That exercises both the resolution of GEF and its Assert calls.